The scroll callback on the episode adapters' listener interfaces is spelled onScrollToPostion. The typo appears in every adapter that declares the callback and in every player fragment that implements it. Anyone searching for "position" misses it, and the mistake spreads each time someone copies it. It should be spelled onScrollToPosition everywhere it is declared, called and implemented. While in this code, the date-binding block in the podcast episode adapter could be tidied. Nothing the user sees should change.

MorePodcastEpisodeAdapter declares PlayerHorizontalInterface with onPlayerClicked and the misspelled onScrollToPostion. It calls the misspelled method when currentPlayerID matches the item's id. MoreEpisodeAdapter and MoreEpisodeNewAdapter declare the same misspelling, and LiveVideoPlayerFragment, PodcastPlayerFragment and VideoPlayerFragment override it. The rename has to land on all of these together. An @Override on the old name would fail to compile, and so would an implementor without @Override, because it would no longer implement the renamed method. So I rename the interface methods, the call sites and the overrides at once. I also need to search the project for any remaining caller or implementor of the old spelling, because each of these adapters declares its own separate interface. I don't want to keep a deprecated default method with the old name, because that would keep the typo alive.

In the same adapter, onBindViewHolder formats the date by trying "yyyy-MM-dd'T'HH:mm:ss.SSS", then "yyyy-MM-dd'T'HH:mm:ss", and hides tv_date if both fail. The declare-then-assign lines can become single initializations. The inner `holder.tv_date != null` check is redundant because the whole block already sits inside that same check, so it can go. The parse and format behaviour, including the default locale and time zone, stays exactly as it is.

There is a matching cleanup in ProgramAdapter and CategoryAdapter. Their Category locals and parameters are named dataHeader, which is misleading, so they become category. That rename is purely local. The interface parameter rename in onCategoryClicked doesn't affect implementors. A test should check that the highlighted item still triggers onScrollToPosition with the right item and position. It should also check that both timestamp formats still render as "dd MMM yyyy" and that an unparseable date hides tv_date.